The sprite scene uses the wrong constants. Its sprite switch is keyed on state constants (STATE_INIT, STATE_PLAY, STATE_WAIT) instead of sprite identifiers, and the horizontal offset pick passes SPRITE_A where a zero is meant. Frame selection and movement should depend on which sprite is active, with offsets picked the same way on both axes.

In this loop offsetY comes from pickRandom(0, 4, -4), but offsetX passes SPRITE_A as the first choice. That only works if SPRITE_A happens to equal 0, which is fragile and misleading. The switch on activeSprite is worse. It compares a sprite index against STATE_INIT, STATE_PLAY and STATE_WAIT. Those are scene-state constants, so the cases match only by accident of their numeric values. The first case cycles through pickOrder frames. The other two choose a frame based on whether offsetX is zero. That logic clearly belongs to sprites A, B and C.

I'll use a literal 0 for offsetX and switch on SPRITE_A, SPRITE_B and SPRITE_C. I'm not renumbering the state constants, because that would leave the same category mix-up in place. I still need to check that the sprite constants exist and match the sprites array indices. Otherwise the behaviour changes, and I must not duplicate case labels. The loop that rejects offsetX+offsetY==0 stays as it is. A test should check that each sprite index reaches its intended branch, and that offsetX can be 0, 4 or -4.